Polyline symbols in CwsSymImplPolylineC go wrong in two ways. When a line color is set, drawing uses a pen that may never have been created. The computed bounding box also ignores the first two points of the polyline. Both should work: the pen in use for the line, and bounds that cover every point, so that hit-testing and redraw areas are correct.

In the drawing path, when pSH.getLineColor returns true, the code calls setLineColor and setLineWidth on penLine. From the lines here I can't see that penLine is ever assigned before that point. It is probably null or stale, which means a crash or a pen left over from earlier. Creating a fresh Pen inside the bLine branch fixes this, and it keeps the pen scoped to the case where a line color actually exists. I should still check whether penLine is declared in a way that allows the plain assignment, and whether later code assumes it is non-null when bLine is false.

For the bounds, l/r/t/b start from pBuf[2] and the loop begins at index 3, so points 0 and 1 never count. I'll start from pBuf[0] and loop from 1. An empty pBuf would now fail at index 0, which probably needs a guard or an earlier check. A test should give a polyline whose first point is the extreme one and confirm that lbBound includes it.